The main activity still depends on the generated GlideApp entry point and on the splash and pager helpers under their old names (setSplashLayout, setPagerLayout, handleSplashBack, handlePagerBack). Other parts of the project are changing around it, so this activity needs to keep building against them, load the splash image as before, and still let an open splash or pager swallow the back press.

Right now onCreate loads R.drawable.splash_01_image into binding.imgSplash through GlideApp inside a try/catch. It then hands binding.viewSplashLayout and binding.viewPagerLayout to setSplashLayout and setPagerLayout. In the back-press path, handleSplashBack and handlePagerBack decide whether to log and return early. I'm moving the image load to plain Glide.with(this), which probably means the generated GlideApp class is no longer relied on, since the call is otherwise identical. The helper calls move to the names the base classes use now: initSplashView, setViewPager, isSplashViewShowing and isViewPagerVisible. I keep the try/catch and the early returns exactly as they are.

One thing needs a check. The new back-press helpers read like pure visibility queries, while the old ones sounded like they also did the dismissing. I need to confirm whether isSplashViewShowing and isViewPagerVisible also hide their views. If they don't, back will keep getting swallowed while the splash or pager stays visible. Wherever the renamed helpers are declared has to match these calls, and any other caller of the old names needs updating too. A test should check that back does nothing beyond logging while the splash or pager is visible, and that the splash image still loads.